In the sectional test model and its presenter, the methods that fetch dynamic test results and VARC test results take a parameter named prodCat. It is really the endpoint passed to the data manager's calls, while the request body's prod_cat comes from preferences. The name suggests two product categories that could disagree, and the doc comment says as much. That misleads callers and reviewers. The parameter names and the comment should say what the value is, the endpoint, so nobody mistakes it for the category sent in the body.

Today getDynamicTestResult and getVARCTestResult in SectionalTestModel each build a SectionalTestRequest. They fill user_id, prod_id and prod_cat from preferences and pass their String argument as the first argument to the matching data manager call, along with the request. The argument is named prodCat. The comment above getDynamicTestResult warns that the call argument and the body's prod_cat can differ, as though two category values competed. From the data manager call, the first argument probably selects the endpoint, not a category. The clash is in the naming, not in behaviour.

I want to rename the parameter to endPoint in both model methods and reword the comment. It should say the caller supplies the endpoint while the body's prod_cat still comes from preferences. The presenter methods getDynamicTestResult and getVARCTestResult have the same misleading name and only forward the value to the model, so they get the same rename. I am not changing the request construction or what is sent. Nor am I touching the other comment, which says both methods answer through handleSectionalTestResponse; that point is separate. The data manager's parameter name, and the callers in the view layer that pass this string, still need a look to see whether they also call it a category.

Since this is a rename with no change in behaviour, a test only needs to pin the wiring. The string given to the presenter should reach the data manager call unchanged as its first argument. The body's prod_cat should still match the preference value even when the two differ.